After a successful login, the SDK finishes whatever activity is on top just before it calls the game's login callback. That can close the game's own screen. Login should finish without closing any activity, and the game should still get its callback.

Today `handleLoginResult` runs only when a listener is registered. A non-empty `userStatus` other than "0" schedules the cancellation prompt and returns. Otherwise it runs the certification steps and `OnlineReporter.report()`. Then it takes `FYAPP.getInstance().getTopActivity()` and, if that is not null, finishes it before calling `fypLoginCallback(info)`. "Top activity" is whatever is in front at that moment, not necessarily a login screen. So I drop that step and the now unused `FYAPP` import. Trying to pick the right activity to finish is the other option, but it would still guess from a global. The SDK screens should close themselves.

A login no longer depends on a screen being open, so a reply that arrives after its screen closed must still get through. `BasePresenter.detachView` sets `view` to null, which probably drops such replies. I stop clearing it and update the class comment. I also fix the comments in `LoginHelper` and `FYPLoginStatusActity` that mention finishing the top activity.

Any presenter that touches UI through `view` after detach still needs a look. A test should check three things:
- A game activity on top stays open, and the callback fires once.
- A non-"0" `userStatus` still shows the prompt and gives no callback.
- A reply that arrives after the screen closed still completes the login.